Across the game's state classes, the StateOwner parameter of stateEnter, stateExit, updateLogic and updateUI is spelled "ower" instead of "owner". It compiles and runs fine, but the misspelling makes the state code harder to read and search, and it spreads every time someone copies one state class to make another. The parameter should be spelled "owner" everywhere, including the two-duck flying state, with no change at all to how any state behaves.

In TwoDuckFlyingState every overridden State method takes a StateOwner named "ower". stateEnter and updateUI cast it straight to TwoDuckGameScreen. updateLogic casts it as well, then calls setState on it to move to State.TWO_DUCK_LAUGH_STATE once the duck-state condition holds. The name is only a typo, but it shows up in every method and in every sibling state class. The fix is a plain rename of the local parameter, so nothing has to change in callers.

I want to keep this to the rename alone. Other things look tempting, such as always calling setState through the cast g, or adding parentheses to the long laugh condition so its mixed && and || read more clearly. Both would make the change harder to review and could quietly change behaviour. The condition stays exactly as it is. Java parameter names are not part of a method's signature, so the @Override methods still match the State interface whatever the name is. The one thing to watch is that every use in each method body gets renamed along with its parameter, so that no leftover "ower" fails to compile.

The same rename has to be applied to the other state classes, such as TwoShowGoodState, TwoGameStartState, TwoShowPerfectState, TwoNextDuckState and ShowGoodState. I'll search the project afterwards for any remaining "ower". No new test is needed beyond a clean compile, but existing state-transition behaviour should still pass. In particular, the flying state should still switch to the laugh state under the same duck-state combinations.